The native ad overlay screen no longer fits the screen and utility APIs the rest of the app now uses. It still refers to the old layout and view-id holders, the old dp and padding helpers, and older members of the screen base class for the layout, ads toggle, content-loaded state, insets, closing the screen and registering themed text. The overlay should build and behave as before against the current base class: it inflates its layout, keeps ads off on itself, re-themes only once its views exist, pads the ad view for system insets, and closes cleanly when dismissed.

Right now NativeAdOverlay extends AdScreen and overrides layout and isAdsEnabled. Its theme setter calls applyTheme only when isContentLoaded is true. In onContentReady it reads safeMargins() and hands the result to adView.applyInsetsPadding. dismissAd calls hideBanner(), and applyContentFonts passes the badge, headline, body, CTA and close views to applyFonts. The imports point at app.ads2.LayoutIds/ViewIds, insets.safeMargins, units.dpToPixels and the util.* helpers. Those locations and member names belong to the older API surface, so the class has to move to what the screen base class and the utility packages offer now.

To keep the body of the file stable, I import the generated R.layout and R.id classes under the LayoutIds and ViewIds aliases. I do the same for the moved helpers: density.toPixels becomes dpToPixels, density.dp becomes dpToPx, and app.util2.postDelayed2 becomes runDelayed. That way the view lookups and dimension maths further down stay as they are. The one exception is the layout reference, which becomes LayoutIds.native_ad_overlay because R uses snake_case resource names. The overrides become layoutResId and adsEnabled. The guard becomes isStarted, insets come from getInsets(), dismiss calls finish(), and the themed views go to addThemeables.

The things I still need to check are mostly about meaning, not just names. isStarted has to be true only after the views are found, or else applyTheme will touch views that are not set up yet. The comment above the theme property depends on that ordering. finish() should close the overlay the same way hideBanner() did, and the listener callbacks around dismissal need a look. addThemeables should apply fonts right away and not only register the views. A test should set the theme before content loads and after it loads. It should check that the insets padding lands on adView, and that closing the ad removes the screen and notifies the listener.